Paging through the designs list while a search is active loads unfiltered results instead of more matches. A page that comes back full after an earlier short page still leaves paging stopped. The loading indicator can also stay on screen when a request ends without success. Search results should page correctly, and loading should always clear.

When the list reaches the bottom, the scroll listener increments pageIndex and calls getAndShowDesigns with an empty string, so the next page ignores whatever is in searchView. In the response handler, isBottom is only ever set to true when fewer than 15 items arrive. Nothing sets it back to false, so paging stays off until something else resets it. The list is also cleared whenever displayName is non-empty. Once later pages carry the query, that clearing would wipe each previous page instead of appending to it.

I'll pass searchView.getQuery().toString() when paginating and assign isBottom directly from the page size. I'll clear the list only when isSearching is true or pageIndex is 0, which probably lets Objects go unused here, so that import needs a check. An onFinish override calls hideLoading unless isSearching, which covers the non-success paths. DesignersFragment gets the same treatment. A test should check that the second page of a search keeps the query, appends to the first page, and clears the loader after a failure.